When starting a voice recording fails, the recorder that was just created is left open. This happens if the output file can't be made, or if preparing or starting the recorder throws. The user gets an error toast, but the next tap builds another recorder on top of the leaked one. A recording still running when the voice recorder screen is destroyed for good also keeps its recorder. A failed start, or leaving the screen, should release the recorder so retries work cleanly.

In the click listener, a fresh MediaRecorder is assigned to mMediaRecorder before createOutputFile() runs. If that throws an IOException, a toast is shown and the click ends, but the recorder is never released and the field still points at it. The same holds for the later try block around prepare() and start(). The comment there already promises that any exception leaves mIsRecording false so the next click tries again. That retry then overwrites mMediaRecorder with a new instance and orphans the old one, which probably still holds audio resources. My fix is to call release() and null the field in both catch blocks. Nulling matters as much as releasing: any code that checks mMediaRecorder for null then sees no recorder instead of a dead one. I'll update both comments to say the recorder is released.

Failure isn't the only leak. If the fragment is destroyed while recording, nothing frees the recorder. VoiceRecorderFragment needs an onDestroy that releases a non-null mMediaRecorder and clears it. That drops the in-progress recording rather than trying to stop and save it. Whether the stop path elsewhere already releases and nulls the field still needs a look. Tests should force createOutputFile or prepare to throw and check that release is called, the field is null and mIsRecording stays false. They should also check that destroying the fragment mid-recording releases the recorder.